The fragment stack helper has a misspelled local variable name, "mananger", for the FragmentManager in several methods: the one that adds a stack's first fragment, the push method, the back/pop method and replace. It works, but it makes the code harder to read and search, and it looks careless to anyone maintaining it. The variable should be spelled correctly wherever it appears, and no behaviour should change: the same transactions, animations and stack handling as today.

In each method that touches fragments, the code gets a FragmentManager from rootActivity.getFragmentManager() and stores it in a local named "mananger". It then calls beginTransaction() on it. This happens when adding a stack's first fragment by index, in the push path guarded by stack.hasFragment(...), in the back path guarded by stack.size() > 1, and in replace(BaseFragment). The misspelling is purely cosmetic. Nothing is wrong at runtime, but someone grepping for "manager" misses these spots, and the typo suggests sloppiness.

The fix is to rename the local to "manager" in every one of those methods and update its single use in each. I'm not pulling the manager into a shared helper or a field. That would change structure and hide the fact that each call takes the activity's current manager at call time. A plain rename keeps the behaviour identical. The animations (push_right_in/push_left_out, push_left_in/push_right_out), the guards and the comments all stay as they are.

Because these are method-local names, nothing outside the methods depends on them. I do have to catch every occurrence, since one missed declaration or use would fail to compile. The other files in this change probably have the same typo, and each needs the same treatment. No new test is required. A successful build, plus the existing push/pop/replace behaviour staying the same, confirms the rename.